The base activity has several readability problems that make it harder to maintain. Preferences are opened with a bare numeric mode, which hides intent. The logging helper's parameter is named as if it only ever takes a JSON object. The screenshot helper uses an unclear name for the window's decor view. The code should read clearly and the behaviour should stay exactly the same.

The preferences helper in BaseActivity calls getSharedPreferences with the literal 0. That value is what Context.MODE_PRIVATE stands for, so writing the named constant keeps the file private to the app and makes the intent plain. The log method takes an Object called nextJSONObject and passes it straight into a new MyLog. The name suggests it only accepts JSON, but callers probably pass all kinds of objects, so I'm renaming it to message. In takeScreenShot, the decor view is held in a variable called v1, which says nothing. I'm calling it decorView and updating every use, including the destroyDrawingCache call after the try block. That later use is easy to miss, and if I do miss it the code won't compile. I'm not touching the second getDecorView() call that fills the visible-frame Rect, or the drawing-cache logic itself.

The same cleanup belongs in the subclasses. That means dropping the redundant casts on findViewById, which is generic now, in SplashActivity and MainActivity. It also means giving the click lambda in ChooseLangActivity a plain parameter name, and renaming MainActivity's misleading dpi variable to widthDp, since it holds a width in dp. None of this should change behaviour. A test would check that takeScreenShot still returns a cropped bitmap and that preferences read and write the same values as before.